IdleMiniAppTest needs to cover the case where the idle navigation setting exists but does not contain the mini app key. That configuration should mean no mini app is shown. The test should establish it explicitly before opening the idle home screen, so it stays deterministic.

Right now the test writes a PNG, pushes idle content with type application/vnd.taldetra.idle, and waits for the "Home" window. It never configures the idle navigation setting, so which mini app appears probably depends on whatever default the SettingsService holds. I want the test to put its own navigation group in place first. That group is a Properties object carrying only an unrelated key, "org.taldetra.idle.navigation.other", and it is stored under "org.taldetra.idle.navigation" through the SettingsService fetched from TaldeTraPlatform.getService. The setting has to be written before content() is called, because the home screen likely reads it when it is built.

I would rather not clear the setting entirely. An empty or missing group may be handled by a different code path than a group that exists but lacks the mini app key, and the latter is the case this test should pin down. After the home window appears, the assertions should confirm that no mini app is present. Nothing else in the code needs to change beyond the SettingsService import.